When a push notification arrives with an image link, the image is downloaded one byte at a time into a growing buffer. This is slow for large images, and the download stream is left open if reading fails partway. The download should read efficiently and always release the connection's stream, whether it succeeds or fails.

Today the GCM handler opens the URL, wraps the input stream in a BufferedInputStream, and reads it with a single-byte `read()` loop into an Apache `ByteArrayBuffer` that starts at 50 bytes. `bis.close()` is called only after the loop finishes, so an IOException during reading leaves the stream open. The per-byte loop also pays a method call for every byte, and `ByteArrayBuffer` pulls in an HTTP-library utility for a task the JDK already handles. FileUtil already has a `copy(InputStream, OutputStream)` that reads through an 8192-byte buffer inside a try block, and it closes both streams even when a read or write fails. I'd rather reuse that than write another buffered loop with its own finally here. That means making `copy` public and documenting its closing behaviour. The destination becomes a ByteArrayOutputStream, which no longer needs the BufferedInputStream and replaces `ByteArrayBuffer`. The two imports change to match.

The code after the copy still uses `baf` to write the internal file, and it probably reads the bytes with `toByteArray()`. That call exists on both types, but I still need to check it. Closing a ByteArrayOutputStream has no effect, so the later code can still read from it. A test should check that the downloaded bytes match the source exactly, including an empty body, and that the input stream is closed when a read throws.